In the permission callbacks of EcardErrorRecoveryActivity, the result parameter is named `aBoolean`, which says nothing about what it means. Readers have to infer that it reports whether the camera or storage permission was granted. The wanted outcome is clearer, self-describing naming with behaviour left exactly as it is.

Both picker options go through `PermissionUtils.requestWithDialog(...)` and subscribe to a Boolean result. The camera path uses an anonymous `Consumer<Boolean>` and calls `chooseFromCamera()` only when the value is true. The storage path in `onSecond` uses a lambda and branches on `layoutType` only when the value is true. In both, the parameter is called `aBoolean`, which is a generic default and forces the reader to rely on the surrounding code to know what it represents. Renaming it to `granted` makes each `if` read as the condition it really tests.

This is a pure rename of local parameters, scoped to each callback, so no other code refers to these names and nothing else has to change. I keep the anonymous class and the lambda as they are, because converting one to match the other would be a separate, unrelated edit. No test pins down anything new, since behaviour stays identical. A compile is enough to confirm that every use of the parameter in each body was renamed.